The text list controller's styling setters carry odd numbered names: setTextColor3, setTextSize2 and setGravity2. There is also a redundant setTextColor that only forwards to setTextColor3. Callers should be able to style items with plain setTextColor, setTextSize and setGravity, with one documented setter each, so the API reads naturally and consistently.

Right now TextData<T> stores the item colour through setTextColor3, and setTextColor merely delegates to it. Size and gravity are only reachable through setTextSize2 and setGravity2. Why they carry suffixes is unclear. They sit beside plain getters like getTextColor and getTextSize, so the naming is inconsistent. I'll fold setTextColor3 into setTextColor, which assigns the field directly. I'll merge the two doc comments so the note about nonzero colours and the ColorStateList winning stays attached. Then I'll rename the other two setters outright.

I'm not keeping deprecated aliases, because they would only keep the clutter alive. That means every caller must move. ConversationMenuPopWindow, FamilyDetailsTopMenuPopWindow and PopupMenuView need updating, and I should search the rest of the project for any other uses of the old names. Behaviour is unchanged, since each setter still just stores its value. A test only needs to check that each renamed setter round-trips through its getter.